The WeChat payment test in MemberCenterActivityTest ends by resetting the Alipay PayTask's next payment result. That makes a WeChat-only test depend on the Alipay SDK class. Each payment test should set up and clean up only the payment path it exercises.

Right now the WeChat payment test checks that the activity finishes with result code 101, that the latest toast reads "支付成功！", and that one "wechat" order exists in the store. After those checks it calls PayTask.setNextResultPaid(false). The call looks like leftover cleanup copied from the Alipay test. It is the only reason this file imports com.alipay.sdk.app.PayTask, as far as the lines here go. Nothing in the WeChat flow reads that flag, so resetting it here does no work, and it couples the WeChat test to the Alipay fake.

I'll drop the call and the PayTask import. I won't move the reset somewhere shared, because per-test state for PayTask belongs with whichever test sets it. I still need to check that any Alipay test here sets its own expected result or resets it in a teardown, so tests can't leak state into each other whatever order they run in. The WeChat test should keep pinning down the same result code, toast and order count.